In the Whirlpool screen, the local variable for the copy button is named `botonPegar` ("paste"), and the paste button's variable is `botonPaste`. The names swap meaning and mix Spanish with English, which misleads readers. Each variable should be named for the button it actually holds.

Right now `onCreate` looks up `R.id.botonCopiar` and stores it in `botonPegar`. Its listener copies `textOutput` through `GUILib.copy`. It then looks up `R.id.botonPegar` and stores it in `botonPaste`, whose listener puts `GUILib.paste` into `textInput`. The behaviour is correct, but the names contradict the view IDs. Anyone who edits the paste handler is likely to open the wrong block. The fix is to rename the variables to `botonCopiar` and `botonPegar` so that they match their resource IDs and stay in Spanish like the rest.

Only the locals change. The view IDs and the listener bodies stay exactly as they are, so layouts need no edits. The same mix-up exists in WebHeaderActivity, so I am renaming those too. I am also giving ShredderActivity's generic `button1` and `button2` names based on their IDs, to keep the naming consistent. No functional test is needed. A check that copy still reads the output field and paste still fills the input field is enough.